The pharmacy list screen's view binding looks up its views through a helper name that the rest of the binding classes are moving away from, so it probably does not build against the shared view-binding utilities. The goal is for the pharmacy list binding to use the same typed, required-view lookup as the other screens. Each field should still be bound by the same id, description and expected view class. Nothing about which views are bound or how the screen behaves should change. The build has to succeed, and binding failures should keep reporting the field that caused them.

The OldPBMPharmacyListActivity_ViewBinding constructor assigns fourteen fields on the target from the source view. They cover the pharmacy list RecyclerView, the filter spinner, the no-results text, the home delivery block and the eligibility disclaimer views. Each one goes through Utils.findRequiredViewAs with the source, an R.id, a "field '...'" description and the expected class. The other binders in the project are being moved to Utils.findRequiredViewAsType with that same four-argument shape, from an unclearly named Utils.c. So this file is the one still using a third spelling. Most likely that name does not resolve against the Utils the project compiles with, or at least it is out of step with everything else.

The fix I want is to call findRequiredViewAsType at every site and leave the arguments alone. The ids, the description strings and the class literals stay exactly as they are. AlwaysSelectableSpinner, RecyclerView, TextView, LinearLayout and ImageView keep their current fields.

I could add a findRequiredViewAs alias to Utils so this file compiles untouched, but that keeps two names for one operation, and the rest of the project is settling on one. I could also call the untyped findRequiredView and cast at each site. That loses the typed check, which names the field when the view in the layout is the wrong class, so I don't want that either.

Edge cases are mostly about keeping the arguments exact. Several calls wrap the id onto the next line, including hdPriceDescription, homeDeliveryBgColor and the four eligibility fields. I need to change only the method name there and not disturb the id or the description that follows. Because the descriptions are carried over unchanged, a missing view or a wrong type still produces an error that names the same field.

Other binders in this set also gain an empty unbind() override to satisfy Unbinder. This class implements Unbinder too, so I should check that its unbind() is present and correct while I'm in the file. I also need to search the project for any remaining findRequiredViewAs or Utils.c callers so no binder is left on an old name. The BenefitDirectoryViewer binder is one of those being converted, and its other two fields still need a look.

A test should inflate the pharmacy list activity's layout and run the binding. It should then assert that every one of the fourteen fields is non-null and an instance of its declared class. A second test should bind against a layout that is missing one of the ids, such as pharmacy_list. That test should pin down that binding fails with a message containing the matching field description. That confirms the required-view behaviour and the error text survive the switch.